The view-binding classes look up their child views through `R.id_2.*` rather than the project's normal `R.id.*` ids. The bindings should resolve prefix, price, suffix and every other child view by their standard ids. That way the lookups and the missing-view error messages line up with the layouts' actual ids.

In `bind`, this class walks a labelled `missingId` block. It sets `id` to each child's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name the missing view. The ids it uses today come from `R.id_2`. I'm not clear why that class is used in place of the regular `R.id`. If the two don't agree, the lookups or the reported names can be wrong. The fix is to reference `R.id.prefix`, `R.id.price` and `R.id.suffix` directly. I'd rather not add an alias or mapping layer, because the other bindings also use `R.id_2` and need the same plain `R.id` pattern.

The same substitution is needed across the other binding classes: share icons, refresh headers, tip layouts, shopping-cart items and the rest. Any remaining `R.id_2` references probably need a project-wide search. Lookup order stays the same, so the first-missing-view reporting does not change. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the exception name that child's id.